When index creation in RecordTables fails because the index already exists ("already exists" or "Duplicate key name"), the statement is never closed, so a resource leaks on every run against an existing schema. The statement should be closed on every failure path, harmless ones included.

Right now, inside the index-creation loop, the statement is closed after a successful execute and commit. In the catch block it is closed only when the error message is null or matches neither "already exists" nor "Duplicate key name". The harmless case, which is probably the most common one on restart against an existing database, skips the close entirely. The cause is simply that the close sits inside the same condition that decides whether to log "Index created failed!".

I'll move the null-checked close out of that condition so it runs after the logging decision for every throwable. The failure log stays limited to real failures. The SQLException-on-close handler keeps its `continue`, and the comment above the success-path close needs rewording to match. Moving the close into a finally block is another option, but the success path already closes before catch, and that would need restructuring. This way is smaller. A test should pin down that the statement is closed when execute throws with "Duplicate key name" or "already exists", and that only genuine failures log the failure message.